The match player screen's binding treats the root view as the content layout, so `getRoot()` and `contentLayout` always return the same view. The layout now has a separate content container with its own id inside the root. The binding has to point `contentLayout` at that inner view, not at the root. A layout that lacks the container should fail clearly, naming the missing view.

Right now `ActivityMatchPlayerBinding.bind` casts `rootView` to `ConstraintLayout` and uses it as `contentLayout`. It then passes that one object twice to the constructor, once as the root and once as `contentLayout`. The class comment and inline comments describe this aliasing. The screen now has a distinct child `ConstraintLayout` with id `contentLayout`, so anything styling or animating through `contentLayout` hits the root by mistake. I will look it up like every other view: set `id` to `R.id.contentLayout`, call `ViewBindings.findChildViewById`, and jump to `missingId` if it is null. The existing error path then reports its resource name. This needs `com.selsato.kids.R` imported.

The root is still cast to `ConstraintLayout`, but only in the constructor call. That call is reached only after every lookup succeeds, so a wrong root type now shows up later. The comment describing where the root cast sits, before the rest of the lookups, no longer matches and needs a look. `findChildViewById` probably searches only the descendants of the root. A root that carries the id itself should therefore not satisfy the lookup. I'll drop the comments about aliasing. `LayoutPveTimeBinding` gets the same treatment for `panelLayout`.

A test should inflate the layout and check three things:
- `getRoot()` and `contentLayout` are different objects.
- `contentLayout` has the expected id.
- A layout without the container throws a `NullPointerException` naming `contentLayout`.